Callbacks registered on the Room database never hear about destructive migrations or first-time database creation. The loops only touch each callback and do nothing with it. Code that seeds data on creation, or reacts when data is wiped by a destructive migration, silently never runs. Registered callbacks should be notified on both events.

In DatabaseClass_Impl, the open helper's destructive-migration hook and its create hook each walk `mCallbacks`. For every entry they only call `getClass()`, under a "null check only" comment. So the loop throws on a null entry but never tells the `RoomDatabase.Callback` anything. Anyone who registers a callback to pre-populate tables, or to log or recover after a destructive migration, gets no notification. The fix is to call `onDestructiveMigration(_db)` in the first hook and `onCreate(_db)` in the second, passing the same `_db` the hook receives. I keep the existing null guard on the list and the indexed loop. A null entry in the list still throws, now from the method call instead of from `getClass()`, so that behaviour effectively stays.

I'm not changing the other hooks in this class. Whether the open path already dispatches `onOpen` still needs a look. A test should register a recording callback. It should check that building a fresh database calls `onCreate` exactly once with a usable database handle. It should also check that a version bump with destructive fallback calls `onDestructiveMigration`. With no callbacks registered, both hooks should do nothing.